The history entrust screen's item click handler and the spot trading cheap-coin notice check use vague local names (`obj`, `str`). This makes their intent hard to read. Rename these locals to describe what they hold, and keep behaviour exactly the same.

In `onItemClick`, the handler fetches `adapter.getItem(position)` into a variable named `obj` and checks whether it is a `TradingOrderData`. Header and placeholder rows are skipped. Only orders whose state is 4 or 5 go on to the deal details route. The name `obj` says nothing, so I am renaming it to `item`, which matches the adapter's own vocabulary. Alongside this, in the spot trading fragment, the value read from the "spot_cheap_coin_isshow" key is held in `str`. The code checks whether it contains the current quote asset, so `shownQuoteAssets` describes it better.

This is a rename only. The instanceof guard, the cast, the state checks, the empty-string handling and the `contains` check all stay as they are. I am not renaming the stored key, because that would orphan values already saved on devices. There is nothing new to test. Existing click-through and notice-display behaviour should be unchanged, and a compile plus a quick manual check covers it.